The test helpers that read the warning dialog and confirm the confirmation dialog sometimes see no dialog, or a stale one. This happens when the screen posts the dialog to the main looper instead of showing it at once. Tests then fail or pass for the wrong reason. Both helpers should see whatever dialog the screen has just shown.

Today `shownWarning()` goes straight to `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or when the dialog is not showing, and otherwise reads the text of `warning_message_text_view`. `confirm()` also takes the latest dialog right away, fills `confirmation_note_edit_text` with the note and clicks `confirmation_ok_button`. Under Robolectric, work posted to the main looper does not run until the looper is idled. A dialog that is shown through a post, or after a callback that lands on the main thread, is therefore not the latest dialog yet when these helpers look. `confirm()` would then click on a null or old dialog.

I will idle the main looper at the start of both helpers, so pending posts run before the dialog is looked up. Leaving each test to idle first would repeat that step everywhere, and it is easy to forget. Idling an empty looper does nothing, so existing callers stay correct. A test should pin down that a dialog shown through a post is found and its message is read.